Loading or saving one of these objects from a filename leaves the file open whenever reading or writing fails partway, for example on a truncated or malformed file. Repeated failures leak file handles and can keep files locked. The file should always be closed, whether the operation succeeds or fails.

In MultinomialEventSetWithAttribs, the static loadObject(String) opens an ObjectInputStream, passes it to the stream constructor and calls close afterwards. The filename saveObject does the same: it writes through the stream overload, then closes. If the constructor or saveObject(outputStream) throws, close never runs and the stream stays open until garbage collection. The same pattern appears in the sibling classes, such as Multinomial, StcAccu, SimpleEventSet, MultinomialEventSet, the modelers and GaussAdaptTree, so they all need the same fix.

I am wrapping each read or write in try/finally with close in the finally block. This keeps each method's existing shape, with the stream declared first and the result returned afterwards, and it does not depend on what language level the project targets. Where extra steps run before close, such as setAcousticModel in GaussAdaptTree or the progress logging in ModelerMultinomial, they go inside the try. That keeps the stream open while they run. One trade-off is that an exception thrown by close in the finally block would hide the original error.

A test should make the constructor fail on a corrupt file and check that the stream was closed. It should also make saveObject fail and check the same for the output stream.